On the third-party service detail screen, pulling to refresh can leave the page wrong. If the refreshed data comes back with no products, the old product section stays on screen. Each refresh also makes the divider lines between products thicker. Load errors are not handled the way other screens handle them. Refreshing should always show the current state.

Right now the success callback rebuilds productList from thirdServiceDetail.getProductList(). It only acts when the list is non-empty: it shows productContainer and calls setupProductList(). When a refresh returns an empty list, nothing hides the container and nothing tells the adapter about the change. The stale section stays visible, and its adapter probably still holds the old rows. I'll add an else branch that sets the container to GONE and calls notifyDataSetChanged on the adapter when it exists. The adapter can be null if no products have loaded yet.

setupProductList runs on every non-empty refresh and calls addItemDecoration each time, so the dividers stack up. I could move the decoration into one-time setup. Guarding with getItemDecorationCount() == 0 is the smaller change and keeps the recycler setup in one place. onError only prints the stack trace and stops refreshing. I'll call super.onError(e) first, which probably routes the error to the shared handler. I still need to check what the base subscriber does there.

Tests should cover three cases: a non-empty load followed by an empty one hides the container; repeated non-empty refreshes leave exactly one decoration; an error still stops refreshing.